The degree/radian factors and 2π are typed out as raw literals in many places, such as the MGRS notation conversions, geographic extents, angle normalisation and transformations. Some copies carry extra digits. These values should come from one shared definition so the precision is consistent and easy to audit.

In PeNotationMgrs, two methods set local toDegrees and toRadians variables from hard-coded literals (57.29577951308232 and 0.017453292519943295). Other classes multiply by 0.0174532925199432957692222 or use 6.283185307179586 inline. All of these are the same conversion factors written out independently, and nothing ties them together. The longer literal simply rounds to a double, but a reader can't tell whether the differences are deliberate.

I'm pointing both MGRS methods at PeDefs.PE_180PI and PeDefs.PE_PI180, and leaving the local variables in place. That keeps the rest of each method untouched instead of rewriting every use site. The same swap happens in the related classes for PE_PI180 and PE_2PI. I still need to confirm that the PeDefs values are the correctly rounded doubles. A test should pin that PE_PI180 equals Math.PI/180 and PE_180PI equals 180/Math.PI. It should also check that an MGRS round trip gives the same coordinates as before.